RequestHandler still keeps per-instance fields for the action name and extra parameter of the latest call. Every call overwrites them, and nothing reads them, because each response already uses its own copies. This write-only shared state is misleading and invites someone to use it by mistake when requests overlap. It should go, with each request's completion and error hooks still receiving that request's own action name and parameter.

Today RequestObject calls RequestBegin, then stores actionname and extparam into the Actionname and Extparam fields. It also copies them into final locals, reqActionname and reqExtparam, which the onSuccess and onFailure callbacks of the anonymous AsyncHttpResponseHandler pass to RequestComplete and RequestError. The fields are never read. They exist only to be overwritten by a second call before the first response arrives, and the comment has to explain why they must not be used. I would rather delete them than keep documenting a trap. The same cleanup fits other classes with write-only "latest call" fields, such as the OpenFileUtils download fields.

Once the fields are gone, the extra final copies add nothing, so the callbacks can capture the method parameters directly. That only compiles if capturing effectively final parameters is allowed at the project's language level. Nothing reassigns them in the method, but the build level still needs a check. Otherwise I would mark the parameters final. RequestBegin keeps its position before the post is sent, and I adjust its comment. A test should fire two overlapping requests on one handler with different action names and parameters. It should assert that each completion or error hook receives the values from its own call.